Data protected with the RC2 encryption method does not round-trip: what one side seals cannot be recovered by the other side, because the RC2 ciphers are set to the wrong direction. Each RC2 encryptor should run in the direction its role calls for, so RC2 exchanges work end to end.

Rc2Method builds an RC2Encryptor in three places. Each one derives key bytes from either the acceptor id or the creator id, and then calls getCipher().init with a mode integer and that key. Two of these paths, the acceptor-id one and the creator-id one, pass 0. The third derives from a variable that becomes the acceptor id when context.getEncryptors() is non-null, and it passes 1. The direction flags look inverted relative to what each path is meant to produce, so the two ends end up running the cipher the same way. The key derivation itself looks right, which points to the mode flag as the fault. I still need to confirm what 0 and 1 mean in the cipher's init.

The fix flips the mode in all three paths and leaves the key choice, the encryptor construction and setStatus(0) as they are. I would rather not invert inside RC2Encryptor, because the cipher may be used directly elsewhere. Other EncryptionMethod subclasses, and whatever else is changing alongside this, probably need a look for the same inversion. A test should derive a pair for matching ids, seal with one and open with the other, and assert the plaintext comes back. It should cover each of the three paths, including the case where getEncryptors() is null.